Retrofit only delivers replies on the main looper when it believes it is running on Dalvik. Today only the job tests' stub server arranges that. Hosting the app through the plain run entry point should get the same phone-like delivery, so views accept the replies there too.

Right now StubServer.start() holds the trick inline. It saves java.vm.name, sets it to "Dalvik" and forces retrofit2.Platform to initialise through the class loader. A ClassNotFoundException becomes an IllegalStateException, and a finally block puts the old property back. Retrofit settles its platform once per sandbox, so whoever loads it first decides for the rest. PalmStart.run starts the app without going through StubServer, so in that path Retrofit probably loads under the real VM name. Replies then land on OkHttp's thread, and the app's views reject them.

I'll move the body into a public static method on PalmStart, keeping the comment and the finally restore, and call it from both StubServer.start() and the start of run(). One shared helper is better than a second copy of the property juggling. The class loader becomes PalmStart's own, which is probably the same one in a sandbox. Calling it twice is harmless because the class initialises only once. A test should confirm that a reply-driven view update works when the app is launched through run().